Image handling in the photo-ordering code relies on classes from unclear packages (exif.ExifReader, request.FutureTarget, request.RequestOptions) instead of the standard Glide and EXIF libraries, and Glide is called through unclear method names. This makes the code hard to build and maintain. Orientation detection for picked photos should work through the well-known library APIs, so that rotation keeps working and the project builds against regular dependencies.

Right now getRotation opens the image URI through the content resolver, wraps the stream in an ExifReader, calls getOrientation() and switches on ExifInterface.ORIENTATION_* constants taken from android.media.ExifInterface. The second helper further down does the same thing on a stream it opens and closes itself. So the code mixes an unclear ExifReader type with framework constants, and pulls FutureTarget and RequestOptions from a bare request package rather than from com.bumptech.glide.request. I want all of this on real, documented APIs.

I'm choosing androidx.exifinterface.media.ExifInterface over the already-imported android.media.ExifInterface. The framework class only gained an InputStream constructor at a later API level, while the AndroidX one accepts a stream on every supported version, and content URIs give us only streams. Orientation is read with getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL), so a missing tag falls back to the normal value instead of some unknown value from the old reader. The switch statements can stay as they are, because the AndroidX class defines the same orientation constants. The null check in getRotation after a failed open stays in place.

Other work: the build probably needs the androidx.exifinterface dependency added, and callers such as CartItem have to switch from Glide.e(...).c(...) to Glide.with(...). Any other uses of the old packages still need a look. Tests should cover images tagged with 90, 180 and 270 rotation, an image that has no EXIF data (no rotation expected), and a URI that cannot be opened, which should return 0.